Resetting statistics from a game's statistics screen does not persist reliably. Stats are saved when the confirmation dialog is queued, before the user answers Yes. So a confirmed reset can be lost and old values come back after restart. After Yes, the cleared statistics should be stored.

In StatScreenG3 the reset handler builds an AlertDialog and shows it, then calls Stat.SaveStat() right away. The Yes listener only calls GameStat.Reset(). Showing the dialog does not block, so the save runs before the user has answered. The zeroed values are never written to storage unless some later save happens to run. The other statistics screens, G1, G2, G4 and G5, have the same Yes handler shape and need the same treatment.

My fix is to call Stat.SaveStat() inside the Yes handler, right after GameStat.Reset(). The trailing SaveStat after the dialog in G3 stays. Saving on No is harmless, since nothing changed. A test should check both paths through SharedPreferences. After No, stored values stay the same, for example the 1Win3 key still holds 2. After Yes, keys such as 1Win3, 1NbHand and 1NbBestHand read as 0.